Our text-style helper that builds the regular proportional typeface is named after Apple's San Francisco font, even though this is an Android app and the font is just the platform sans-serif. The name misleads anyone reading a screen: it suggests a bundled iOS font or a port artifact. I want the helper renamed to say what it is, a sans-serif token next to the existing monospace one. Every screen should keep looking exactly as it does now, so that the code reads honestly and new contributors pick the right token without guessing.

Throughout the shared detail components, proportional text is styled with TextToken.sf(size, weight). The title in DetailScreen, the small notes under the local and zulu times in TimeRow, the label in DurationRow, the key in MetaKV, the cell captions in FlowGrid and the header in ProvenanceCard all use it. Numeric values such as times already use TextToken.mono, and FlowGrid values use FontScale.dataM. So the design system has two families of token, and only one of them has a name that says what it is.

The problem is naming, not rendering. "sf" reads as San Francisco, which does not exist on Android. The token is meant to be the platform sans-serif that pairs with mono. Because every screen calls the factory directly, the misleading name spreads to every call site. New code copies it, and the name can leave readers wondering whether a font asset is missing.

I will rename the factory to TextToken.sans and update every caller in one pass. That covers this file, the crew bus section, the duty detail body, the plan calendar grid and metrics, the export home, and the other screens that call it. I considered keeping sf as a deprecated alias so the callers could move over gradually. But the call sites are mechanical and all in this project, and a lingering alias invites new uses, so a clean rename is simpler. The factory definition itself must change too. It has to keep the same signature, a float size and an optional FontWeight, because the callers pass both forms: sans(9f) as well as sans(17f, FontWeight.SemiBold). It also needs the same .style accessor, because a few screens pass that into a plain Text. The export screen caches the style in a private val named TextTokenSF12. Whether to rename that val as well still needs a look. It is private, so it does not affect other files either way.

The main risk is an accidental visual change. The new name must resolve to exactly the style the old one produced, with the same family, size, weight and line height. Otherwise labels like the 9f captions in FlowGrid or the PER DIEM row in the metrics view could reflow. Nothing else in the calls changes: colors, modifiers, maxLines and letter spacing stay as they are. The empty-string checks in DetailScreen and TimeRow still decide whether the title or notes are drawn at all.

The compiler catches any call site I miss, which is the main safety net. Beyond that, a small test should pin down that TextToken.sans(size) and TextToken.sans(size, weight) produce the expected font size and weight and the sans-serif family. A screenshot or visual check of one of these screens would confirm the output is pixel-identical.